The home store-list label helper base class is called StoreListLabelHelper2. That reads like a newer copy of StoreListLabelHelper, but it is actually the parent that StoreListLabelHelper extends. The base class should get a name that says it is the shared base, and every user should follow the new name.

Right now BaseStoreTestRevisionView builds its lazy viewsHelper by constructing StoreListLabelHelper2(context) directly, and it imports that class. The "2" suffix is misleading. StoreListLabelHelper2 is the open parent built on RecommendStoreViewHelper, and StoreListLabelHelper extends it for the new card style. The name points the other way. I'm renaming the class to BaseStoreListLabelHelper because that says what it is.

This is only a rename, so nothing changes in behaviour. In this view I just swap the import and the constructor call. The type of viewsHelper stays the inferred one, the base class. Other users have to follow in the same step: the class declaration itself, StoreListLabelHelper's supertype, StoreCardBinder2's lazy helper and its fallback branch, and BaseStoreView's lateinit field and the branch in its cellInited. Once that is done I want to search for any leftover reference to the old name. A successful compile is the real check, and any existing rendering tests should still pass without changes.